When the exercise or pause screen leaves the foreground, the GIF stops but the countdown keeps running unseen. When the user returns, time has passed or the timer has already finished. The countdown should freeze while the screen is hidden and continue when it comes back. A timer the user paused themselves should stay paused.

Right now onStart and onStop only start and stop the gifImageView animation. The CountDownTimer is untouched, so it keeps ticking and can fire onFinish while the activity is stopped. The state already exists: isPaused, isCanceled and timeRemaining. The continuar button is probably the resume path that rebuilds the timer from timeRemaining, so I'd rather reuse it through performClick than duplicate the timer construction. In onStop I set isPaused and cancel countDownTimer, but only when the timer isn't already paused or canceled. A private boolean tracks whether the pause came from onStop, so onStart resumes only in that case.

Edge cases: a user pause before backgrounding must survive, which the isPaused check ensures. countDownTimer must be non-null whenever isPaused is false; I should check that it is. The same fix goes into every exercise and pause activity sharing this pattern. Tests should cover background then foreground with the remaining time preserved, and a manual pause staying paused.